The string cipher helper still uses single DES with a default key that is the fixed literal "123456". It only looks at the first eight bytes of whatever key it is given, so longer keys that share a prefix behave identically. The same plaintext always produces the same ciphertext, and altered ciphertext is not detected. We want the helper on a current authenticated cipher instead: every encryption of the same input should give different output, tampered input should fail to decrypt, and the full key should matter. The default key should also stop being a fixed string.

Right now `makeKey` copies at most eight bytes of the key into a zero-filled eight-byte array and wraps it as a DES key. Both ciphers are created with the bare "DES" transformation and initialised once in the constructor. `encryptBytes` and `decryptBytes` just call `doFinal`, so output depends only on key and plaintext. `DEFAULT_KEY` is the constant "123456".

I'm moving to "AES/GCM/NoPadding". To derive the key, I hash the key bytes with SHA-256 and keep the first 16 bytes as an AES-128 key, so every byte of the key counts. GCM needs a fresh nonce for every encryption, and Java refuses to reuse a key/IV pair on an encrypt cipher. So initialising once in the constructor, as the code does now, no longer works. I keep the key in a field, `deskey`, and re-initialise on each call. `encryptBytes` draws a random 12-byte nonce, seals with a 128-bit tag, and puts the nonce in front of the output. `decryptBytes` reads the nonce from the first 12 bytes and decrypts the rest. The nonce goes inside the returned bytes so the method signatures stay the same for callers. `DEFAULT_KEY` becomes a random value built from `SecureRandom` once per class load.

There are edge cases. Input to `decryptBytes` shorter than 12 bytes will throw, probably an IllegalArgumentException from the parameter spec rather than a tag failure. Ciphertext grows by the nonce plus the 16-byte tag. Data encrypted under the old DES scheme can no longer be decrypted. Because the default key now changes on every start, anything encrypted with the no-arg constructor cannot be read by another process or after a restart. Callers that store or exchange such values still need a look. Re-initialising a shared `Cipher` on each call means concurrent use of one `DesCipher` instance is probably not thread-safe. Any callers that share one instance should be checked.

Tests should cover four things. A round trip returns the original bytes. Two encryptions of the same input differ. Flipping a byte of the output makes decryption throw. Keys that share their first eight bytes but differ later produce incompatible ciphertexts. The string-level encrypt and decrypt helpers elsewhere in the class should also round-trip.